The NotificationItemViewModel constructor is needlessly noisy. Each exposed LiveData (title, description, time, id, viewed, image) is first built into a throwaway local and only then copied to its field. Every lambda also casts its argument to Notifications, even though getData() already supplies that type. The image mapping keeps a second alias of the same object, and a comment exists only to explain that. This should read plainly, like the other item view models being tidied the same way. Behaviour and exposed values must stay exactly as they are.

Right now the constructor maps getData() six times, once each for title, description, time, id, viewed and image. Each result goes into a local variable that just shadows the field name and is then assigned to the field. Inside every lambda the argument is cast to Notifications. The class extends BaseItemViewModel<Notifications>, so getData() probably already yields LiveData<Notifications>, and the cast does nothing. The image lambda goes further. It keeps notifications2 as a second name for the same object, and a comment is there only to say so.

The cleanup is to assign Transformations.map straight to each field and drop the casts. In the image lambda, notifications2 goes and the parameter is used directly. I am keeping the image logic's shape as it is: read getImages(), then return getPng() when both it and images are non-null, otherwise "". I could fold this into a single variable read, but keeping the expression intact makes it clear that nothing changes. The comment about a null images object or null png becoming "" still holds and stays. The sibling view models in FeederRouteInfo, TransactionHistory, TransactionHistoryPenalty, FeederService, FeederServiceBusStand, Notes and EarnedPoints get the same direct-assignment treatment, so the style stays consistent.

If the generic on getData() were not Notifications, removing the casts would fail to compile. So the first thing a build checks is that inference holds. A test would set data with a Notifications object and check each field's value. For image it would cover three cases: images null, png null, and png present. The first two should give "" and the last should give the png string.